The connectivity-issue bottom sheet and the chat editor are inconsistent with how they should behave, and neither is covered by tests. The connectivity sheet should offer a single retry button that retries and closes the sheet, while cancelling or pressing back should report the cancel callback. The chat editor's pin toggle should flip the pin state shown on the attach icon. A keyboard "done" action should send the trimmed text, as "send" does, with the current pin and bubble flags, then clear the field. Blank input should send nothing. Both behaviours should be locked in with tests.

Today `showConnectivityIssueBottomSheet` builds its content inline. It sets an image, title and message, plus both a positive refresh button and a negative settings button. It wires `ConnectivityIssueButtonHandler(onRetry)` as the click handler and `ConnectivityIssueOnShowHandler(onCancel)` as the custom action handler. There is already a shared `connectivityIssueBottomSheetAction` that sets the content and listeners in one place, but it takes plain `(DialogFragment) -> Unit` callbacks. Its custom action lambda also takes two arguments, which does not fit the listener builder. I want the sheet to go through that single builder so the content (one retry button) is defined once. The callbacks become `suspend (IDNBottomSheet) -> Unit`, and the custom action handler takes just the sheet. The retry path calls the button handler with `ButtonIdentifier.POSITIVE`, so the `ButtonType` and `R` imports in the show function go away. I prefer this to patching the inline `configure` block, because otherwise there are two diverging definitions of the same sheet.

In the chat editor, `isPinned` is private, and `submitMessage` is an internal companion function. The editor-action listener only reacts to `EditorInfo.IME_ACTION_SEND`, so "done" on the keyboard does nothing. `ChatEditorClickListener` also reads and writes the `isPinned` field directly. It colours `binding.sendButton` and flips `binding.attachButton`, none of which lines up with the view's real binding names `editorImageAttachIcon` and `editorAttachButton`. I'll make `isPinned` public so the listener can go through `isPinned()`/`setPinned()`, and make `submitMessage` a public `@JvmStatic`. I'll point the listener at the right views and hand the click and editor-action wiring to `ChatEditorClickListener(this, binding, 0)` and `ChatEditorActionListener`. Doing that means the `EditorInfo` import in the view is no longer used. I still need to confirm that `ChatEditorActionListener` treats "done" like "send".

For edge cases: `isPinned` starts false, and its setter only tints on assignment, so the first click must end at true. Text of only spaces must not send anything. The sheet binds its content asynchronously, so checks on the hidden `right_button_container` and on `dialog` must wait rather than assume they are ready immediately.

The tests cover both areas. For the sheet, the right button container becomes GONE and clicking `btn_filled_left` records exactly one "retry" and removes the sheet. A second sheet's `dialog.cancel()` then adds "cancel". I'll use a small polling helper that idles the main looper. For the editor, clicking the attach icon pins the editor. A DONE action with "  halo  " sends ("halo", true, false) and clears the field. A SEND with blank text leaves that single entry as the only one sent.